The content row binding types its nested footer with a generic footer binding. That does not match the footer layout the row actually includes, which is the list footer. The row's footer field and its bind step should use the list footer binding, so the row compiles and binds against the right layout.

ContentRowBinding holds a public footerBinding field of type FooterBinding. Its constructor takes one too. In bind() it looks up the child with id 2131362723 through ViewBindings.findChildViewById and wraps it with FooterBinding.bind. The footer the row includes is the list footer, so the nested binding should be ListFooterBinding. As things stand, either the type does not match the included layout, or it relies on a binding class that probably no longer fits. The fix is to change the field, the constructor parameter and the bind call to ListFooterBinding together. The lookup id and the LinearLayout cast stay as they are.

Other bindings in the project are gaining explicit R imports in the same pass, but this is a type fix, not a consistency cleanup. Callers that read row.footerBinding and expect FooterBinding members still need a look. A test should inflate the row and check that footerBinding is a ListFooterBinding bound to the child with that id.